In Normal Challenge 9, buying an antimatter dimension whose cost shares an exponent with the tickspeed cost should bump the tickspeed cost as well. Today that purchase updates the wrong counter, the challenge cap count, so the tickspeed cost never increases. The challenge's cost scaling is therefore wrong.

In the branch of AntimatterDimensionState that handles a cost clash, the code first bumps every other dimension whose cost has the same exponent, incrementing its costBumps. It then compares CostTracker.getLastCost()'s exponent with costExponent. On a match it calls NormalChallenges.setCapCount using the completions count plus one. Both halves look wrong. The last tracked cost is not the tickspeed cost. The cap count has nothing to do with the per-save tickspeed bump counter that the save calls chall9TickspeedCostBumps.

I want to compare against Tickspeed.cost directly and, on a match, increment Player.instance.challenges.normal.tickspeedCostBumps. That mirrors how the dimensions get d.costBumps += 1, so both sides of the clash scale the same way. The CostTracker import turns into a Tickspeed import. Whether CostTracker is still used anywhere else still needs a look. I'll also check that the tickspeed cost formula actually reads tickspeedCostBumps, and that the counter is reset when the challenge restarts. A test should buy a dimension whose cost exponent equals the tickspeed cost exponent and assert that the bump counter rises by exactly one. It should also assert that no bump happens when the exponents differ.